The data binding classes in the seat layout feature look up their variable and field ids under upper-case names: BR.VIEW_MODEL, BR.EMPTY_VIEW_STATE and BR.ALL. Those names do not match the ids the project's BR class actually defines. The ids are generated from the layout variable names and use the usual data binding spelling, such as viewModel and _all. Because of the mismatch, these bindings do not line up with the rest of the generated binding code. The bindings should use the BR ids the project actually provides, so that setVariable and the change listeners match the layouts again.

OffersBinding routes setVariable through BR.VIEW_MODEL to setViewModel. Its four change handlers, for offers secondary, offers primary, title and offers count, set their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId equals BR.ALL. setViewModel sets 0x10, notifies BR.VIEW_MODEL and requests a rebind. Those upper-case constants are not the spelling data binding uses for ids built from layout variables. BR.viewModel is the id for a variable named viewModel, and BR._all is the whole-object id. So each reference has to become the lower-case form. A variable set with BR.viewModel would fall through to the else branch, and a LiveData or ObservableArrayList change that reports _all would be ignored.

I am only renaming the ids, not replacing these comparisons with some other dispatch. The dirty-flag layout, the synchronized blocks and the return values stay exactly as they are. The same rename is needed in SeatLegendsBinding and QuantityButtonBinding. It is also needed in ShowTimeItemBinding, which uses BR.EMPTY_VIEW_STATE for its listener, and in QrCodeScanningBinding, whose comment about the whole-object change also names the id. Other binding classes that still use the old names probably need the same sweep, so I should grep for BR.VIEW_MODEL, BR.EMPTY_VIEW_STATE and BR.ALL across the project.

Some of those sibling classes also switch superclass at the same time, but OffersBinding keeps extending TwoRecyclerViewBinding. A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false. Third, a change notification with BR._all on each observed list or LiveData sets its matching dirty bit, while any other field id leaves the bits unset.